The member screen wires its API calls to callback types with unclear names, such as `d_2`, `f` and `h` from a package called `org.a`, and chains them with an overloaded `.a(...)`. This hides which handler handles success, failure or progress. It also does not match the promise library the project already uses elsewhere. I want every API call on this screen to use that library's standard success, failure and progress callbacks, with the same behaviour as now. That makes the code readable and maintainable, and lets it build against the library's real API.

Today every call through `apiClient.getCircleService()` or `getUpdateService()` on this screen works the same way. It chains anonymous classes of `d_2`, `f` and `h`, each overriding a method named `a`, and passes them to an overloaded `.a(...)`. The role of each handler comes only from its type argument and which overload the compiler picks. `d_2<List<Activity>>` or `d_2<Void>` receives the result, `f<APIException>` receives the error, and `h<TaskState>` receives the `TaskState` updates that open and close the progress dialog. Nothing in the names says this, and where `org.a` comes from is unclear. The rest of the project already imports `org.jdeferred.Promise`, so the services probably return jdeferred promises, which offer named methods for each role.

The fix is a one-to-one mapping by role. `d_2` becomes `DoneCallback` attached with `.done(...)`, overriding `onDone`. `f` becomes `FailCallback` with `.fail(...)` and `onFail`. `h` becomes `ProgressCallback` with `.progress(...)` and `onProgress`. The `org.a` imports become the three `org.jdeferred` callback imports. I could keep a small compatibility layer under `org.a` that forwards to jdeferred, which would leave these call sites alone. But that keeps the unclear names alive and adds a layer that no one should need, so I'd rather rewrite the call sites directly.

The handler bodies must stay exactly as they are. In paging, `onDone` still caches through `application.addMemberActivities` before `finishLoading`, and `onFail` still logs and checks for the `"premium.required"` key. `removeMember` and `leaveCircle` still update the application and finish the activity on success. They still show their specific error strings on failure and drive the dialog keyed by `TAG` on `PENDING` and `PROCESSED`. The initial load still calls `setMemberActivities` before `reloadActivities`. I'll keep the chaining order done, fail, progress. jdeferred's methods return the promise, so the chain holds. Still, a progress event fired before the progress handler is attached may be missed, which is the same exposure as before.

One thing still needs a look. The service methods must be typed as jdeferred `Promise<D, APIException, TaskState>` for the generic callbacks to type-check. If any of them return the `org.a` type, this screen won't compile until those signatures change too. I also need to check that `Void` results still resolve cleanly, as they do for `removeMember` and `leaveCircle`.

The same conversion runs across the other screens: `MainActivity`'s invitation accept and refuse flows, `CheckinActivity`'s checkin, and `PlacesFragment`. `PlacesFragment` also uses an `org.a.a_2` callback with two type arguments that maps to `AlwaysCallback` with `.always(...)` and `onAlways(Promise.State, ...)`. Other files change too, and a project-wide search for `org.a.` should come back empty before I'm done. Otherwise the old package stays a dependency.

For testing, the main check is that the module builds with no `org.a` imports left. For behaviour, I'd pin down the following on this screen. A successful removal calls `application.removeMember` and finishes. A failed one shows the removal error. A `PENDING` then `PROCESSED` progress sequence opens and then dismisses the dialog. A paging failure with key `"premium.required"` takes its dedicated branch. The initial load stores activities before reloading the list.